In the chat item views for voice messages (left and right) and video messages (right), the included avatar layout is reached through a binding field called `portrait`. That name does not follow the prefix convention the other views in these bindings use, such as `tvVoiceTime`, `layoutVoiceBubble` and `sendStateView`. The avatar should be exposed as `ivPortrait` in these chat items, and the holders should use that name. Its behaviour must not change: it is still bound, invalidated, checked for pending work and given the lifecycle owner together with the parent item.

Each of these binding implementation classes takes the included `ChatItemBasePortraitBinding` from slot 1 of the mapped bindings array. It passes that object to the super constructor with a local field count of 1, then links it with `setContainedBinding(portrait)`. After that the parent forwards work to the child in several places: `executeBindings` calls `executeBindingsOn(portrait)`, `invalidateAll` sets the flags to 0x2 and calls `portrait.invalidateAll()`, `hasPendingBindings` returns true if `portrait.hasPendingBindings()` does, and `setLifecycleOwner` passes the owner on to `portrait`. The holders' `refreshView` methods hand `mBinding.portrait` to `setPortrait`. So the name appears in the constructor, in every lifecycle hook, and at each call site.

The field name probably comes from the id on the include in each item layout. The abstract base binding classes declare the field under that name, and the implementation classes only refer to it. Renaming the field therefore means changing the include id to match. The base classes, the implementation classes and the holders then all have to move together, or the code will not compile. I can't add an alias or keep both names, because the binding exposes public final fields rather than accessors. A full rename is the only clean option.

The rename must change nothing else. In the voice-left class the include still sits at slot 1 of 13, and the other eleven views stay at 2 to 12. The voice-right and video-right classes keep their counts of 6 and 5. The local field count stays 1, and the child is still local field 0 in `onFieldChange`. The flag mapping keeps bit 0x1 for the child and 0x2 for the invalidate-all bit; only the comment's label for bit 0 changes. The ordering in `executeBindings` also stays as it is: the flags are cleared under the lock before the child is bound, so a change that arrives during the child's bind sets a fresh bit instead of being lost. I will update the explanatory comments so none of them still say `portrait`.

Beyond this file, the same rename has to happen in the voice-right and video-right implementation classes and in the three holders `ChatItemVoiceLeftHolder`, `ChatItemVoiceRightHolder` and `ChatItemVideoRightHolder`. The layout XML and the abstract binding classes need it too. Other chat item layouts that include `chat_item_base_portrait` probably still use the old id. I still need to check those, and any other code that reads `.portrait` from these bindings, so the whole project builds and uses one name.

A test should confirm that the project compiles with no remaining references to the old field. It should also check that inflating each of the three item views gives a non-null `ivPortrait` of type `ChatItemBasePortraitBinding`. After `invalidateAll` on the parent, `hasPendingBindings` should be true, and it should become false once `executePendingBindings` runs. Setting a lifecycle owner on the parent should reach the child. Finally, `refreshView` on each holder should still load the avatar into the included view.